A burning Kalkara is supposed to sometimes set what it hits on fire, but its hits never ignite anything. Its damage handler also reports every hit as taken even when the parent rejects it. Burning hits should set targets alight, and the damage result should be reported truthfully.

When the Kalkara is on fire and wins the roll against burnChance, it calls func_70015_d(2 * (int)burnChance). The cast happens before the multiply. burnChance is a probability, so it is probably always below 1 and truncates to 0. The target is therefore set on fire for zero seconds, and the effect never shows. Multiplying first and casting the product keeps the intent of doubling the chance. For a chance of 0.6 that gives one second of fire. For any chance under 0.5 it still rounds down to nothing, which I want to keep in mind.

Separately, func_70097_a calls super but ignores its result and returns true. Callers then treat blocked or invulnerable hits as landed. Returning the parent's result fixes that. EntityNightWarrior and EntityRAHumanoid have the same pattern and should get the same fix. A test should make an already-burning Kalkara attack the player repeatedly and assert that the player ends up on fire.